The app's DI factories, such as ApplicationFactory, implement the project's own factory.InjectFactory type. Dagger's own wiring expects Dagger's provider types, so the hand-written application component cannot combine these factories with utilities like DoubleCheck. Make them interoperate with Dagger's runtime types.

ApplicationFactory currently implements factory.InjectFactory<CavalierApplication>, and its static create(AppModule) returns that same type. The hand-written DaggerAppComponent assigns ApplicationFactory.create(appModule) to a javax.inject.Provider<CavalierApplication> field. For the service factories, it also wraps the result in DoubleCheck.provider, which wants Dagger's types. The custom InjectFactory probably is not a javax.inject.Provider, so this does not line up. I could write adapters around each factory, but that adds a wrapper layer for no gain. Switching the factories to implement dagger.internal.Factory directly is simpler, because Factory extends javax.inject.Provider.

The change in this class is the import and two type names: the implements clause and create's return type. The get() body, which never returns null, stays as it is. The sibling factories (AppContextFactory, ContextFactory, FragmentFactory, RetrofitApiFactory, RechargePresenterFactory) need the same switch. Where they take providers, they also move from provider.Provider to javax.inject.Provider. Any remaining callers of factory.InjectFactory still need a look. A test should check that DaggerAppComponent's getApplication() returns the module's application.